InstreamAdSection keeps its child video ad sections in a raw, untyped list. Every loop over that list needs an unchecked cast to VideoAdSection, and a comment warns that the casts only hold by convention. The field should carry its element type, so the compiler rejects anything else and the casts and their warnings go away. Behaviour must stay the same.

Right now videoAdSections is declared as a raw List and set to a raw ArrayList. The field comment says it is filled in the constructor and holds only VideoAdSection items, and that the unchecked casts rely on this. Both getBannersCount and getVideoAdSectionByName loop over it through a cast to List<VideoAdSection>. Nothing enforces that the elements really are VideoAdSection, so any mistake would only show up as a ClassCastException at runtime. The fix is to declare the field as List<VideoAdSection>, write the type explicitly on new ArrayList<VideoAdSection>() rather than using the diamond, and drop the casts. The field comment then only needs to say that the constructor fills it.

I still need to check every other place the class touches videoAdSections, such as the constructor and any add or getter methods, and make sure each one only uses VideoAdSection and has no leftover raw casts. The sibling classes are getting the same generic cleanup. For a test, I want the banner count summed over the children, a lookup that finds a child by name, and a lookup with an unknown name returning null, all unchanged.